In the group management screen, three of the success callbacks bump the stored friend list version by parsing it as an integer. If no version has been saved yet, the stored value is empty, parsing throws, and the callback dies after the server has already accepted the change. The local version and follow-up steps (toast, local reorder or deletion) are then skipped. An absent version should count as 0, as it already does when adding data.

Each of these callbacks reads "friend_list_version" through queryPersistUserString, passes it straight to Integer.parseInt, adds one, and saves the result with savePersistUser. The existing comment in the first callback already notes the problem: unlike addDataToNet, there is no fallback for an empty stored value, so a missing version throws NumberFormatException inside the callback. That exception cuts off what follows. In the first case that is the "修改成功" toast. In the others it is updating the local group order or removing the matching entries from the database. So the local state drifts from what the server accepted.

The fix that fits the existing code is to copy the convention already used in addDataToNet: if the stored string equals "", treat it as "0" before parsing. That way a first change moves the version to 1. I considered pulling the increment into a shared helper, but keeping each fix inline matches the surrounding style and stays minimal. I'm applying it in all three callbacks that do the increment, and I'm rewriting the stale comment to say the empty value now counts as 0. I'm only guarding the empty string. If a stored value is non-numeric, it will still throw, same as before. A test should start with no stored version, trigger each operation, and check that the version becomes "1" and the local follow-up still runs.